The language-selection click listener for the single-tab screen no longer matches the rest of the codebase. The database class it relies on has been renamed and its analytics accessor has been replaced. The activity's language list now has a new field name. The account helper's method has been renamed to make clear that it records the user's chosen language pair and does not delete anything. This listener should compile against those names again and keep its current behaviour on first-time base language selection.

When a user picks a base language, this listener marks the chosen LanguageItem as selected. It writes the base language's name, id, translation name and the default language id into the activity's preferences and commits them. The first time this happens, guarded by SingleTabActivity.languageAlertShown, it also logs a "language_selection" / "first_time_base_language_select" content-selection event and calls into AccountDeleter with the stored target language name. All of that goes through identifiers that are being renamed elsewhere. UserDatabase becomes AppDatabase, the activity's languages list becomes languageItems, and AccountDeleter.deleteAccount becomes updateLanguagePair. The old deleteAccount name was misleading, because at this call site it sends the language pair.

I am following the same mapping the other listeners use rather than adding a compatibility alias. TargetSelectionClickListener already swaps UserDatabase.getHelper for AppDatabase.getAnalyticsInstance when calling logContentSelection. TargetLanguageSelectionDialogs does the same for logEvent. So UserDatabase.fromContext here maps to getAnalyticsInstance and not to getInstance, which is the plain data accessor. The arguments to logContentSelection and updateLanguagePair stay as they are. I still need to check that updateLanguagePair keeps deleteAccount's parameter order and callback type, and that every reference to activity.languages in SingleTabActivity and its adapters is updated too.

This is a pure rename, so nothing should behave differently. A useful test selects a base language on a fresh install and checks three things: the five preference keys hold the chosen item's values, the first-time analytics event fires exactly once, and the language-pair update is sent with the stored target language name. It should then select again and confirm that neither the analytics event nor the update repeats.